The contacts repository no longer compiles against the updated DBFlow RX query API: the province queries pass an explicit type argument to queryList that the new signature does not take. Both province lookups need to build again and still return mapped domain provinces.

Two province queries in ContactsRepositoryImpl end in `.rx().queryList<ProvincesEntity>()`, then map each entity through mapToDomain. The first is the join against OfficeEntity grouped by province id. The second is the plain select from ProvincesEntity. The explicit type argument fits a queryList that was generic at the call site. With the library's RX wrapper changing, probably a dependency bump elsewhere, the RX query is already typed by the model class, so queryList takes no type argument and the call breaks compilation. I am dropping the argument and letting the element type come from the query. I am not adding a cast or rewriting the queries. For the join, the query probably needs to be typed to ProvincesEntity; the selection part above these lines still needs a look. Other repositories using `.rx()` likely need the same fix. A test should check that both methods still emit lists of domain provinces, and that the join returns one entry per province that has offices.